Several activities keep a static `instance` reference that is never cleared. A destroyed activity therefore stays reachable and can still be handed out as a context, for example for toasts in WithdrawalActivity. Each activity should use itself for its own UI work, and a destroyed activity should stop being reachable through its static reference.

In WithdrawalActivity, `showTips` builds its Toast from `getInstance()`, which returns the static `instance` rather than the current object. Nothing in the lifecycle resets that field. After the screen is destroyed, the static field keeps the whole activity and its view tree alive until another instance overwrites it. A toast could also end up using a stale or different activity than the one running the code. The same pattern appears in TradeRecordActivity, BookBuyListActivity, NewMsgListActivity, BookBuyActivity, BookDetailActivity and MyInvitationCodeActivity, so they should all be fixed together.

I'll use `this` as the Toast context. I'll also override `onDestroy` to null `instance`, but only when `instance == this`. A newer instance may already have replaced the field, and clearing it without that check would break callers that still need the live one. I'm keeping the static field rather than removing it, because other code probably still reaches activities through `getInstance()`. Comments in BookBuyActivity say PaySuccessActivity finishes it that way, and callers of WithdrawalActivity's `getInstance()` still need a look to confirm they handle null. A test should check that the field is null after destroy and is untouched when a second instance replaced it.